The test that checks a cached location is read until it expires depends on test order. When other tests run first, the location manager reads from a stale preferences store and finds nothing. It should behave as in a fresh process, so the result is reliable.

The test takes the AppPreferences instance for the current Robolectric application. It stores a Paris location under AppConstants.cacheLocationSuccessTag with an expiry of 600, then calls LocationManager.loadCachedLocation. LocationManager probably keeps its preferences in a static field that is set the first time the class is used. Robolectric builds a new application for each test, but that static field lives as long as the JVM. So if an earlier test touched LocationManager, the field still points at the old store. The lookup then misses the value this test just wrote and probably returns null.

I could add a reset method to LocationManager or make it fetch AppPreferences on every call. Both change production code only to serve the test. Instead, I set the static "preferences" field through ReflectionHelpers to the cache this test writes to, which matches what a fresh process would hold. A comment next to it explains why. The field name has to match the real field in LocationManager, which still needs a check. The test should still pin two things: the stored city and coordinates come back before expiry, and nothing comes back once the entry has expired.